Two comments in the supplier invoice panel describe process modes by raw numbers ("mode 2", "mode 1") and transaction types by raw numbers ("2", "11"). The code next to them uses named constants, so a reader has to look up what each number means. The comments should name the meanings instead, so they can be understood on the spot and stay correct if the values change.

Near line 711, the code checks pledgerProcess.getMode() against ProcessPLedger.MODE_CREDITNOTE and negates the amounts. The comment above it calls this "mode 2". Further down, the duplicate supplier-reference check picks PurchaseLedger.INVOICE when the mode is ProcessPLedger.MODE_INVOICE and probably the credit-note type otherwise. Its comment calls these "2 in mode 1 and 11 in any other mode". The code itself says what the modes and types mean, so the numbers in the comments are probably old values that restate the constants badly. If a constant ever changes, those comments quietly become wrong.

I am rewording both comments in terms of credit-note mode, invoice mode, and the invoice and credit-note types, without repeating the numeric values. The rest of each comment stays as it is: the negation for display, skipping the due-date checks in checkPanel, plant matching marked as reversing, and duplicates checked only for entries that are not yet persistent. Behaviour does not change, so no test is needed. I should still look through the rest of the class for other comments that mention modes by number.